In the range-request handling of both streaming servers, the partial-content length is copied into a separate final variable, `dataLen`, that only feeds the Content-Length header. It is a leftover that adds noise. The code should read directly, with identical behaviour and headers.

In the 206 branch of the streamer, `newLen` is computed from the requested range and clamped to zero when negative. It is then copied into a `final long dataLen`, and `dataLen` is used only to build the Content-Length header. The copy serves no purpose. Nothing in the lines I can see captures it in a closure or uses it later, and `newLen` is not changed between the copy and its one use. Such a final copy was probably meant for use from an inner class at some point, and none is left here.

I drop the variable and pass `newLen` to the Content-Length header. I make the same edit in the HTTP server class, whose range branch has the same pattern. The header values, the `moveTo`/`seek` calls and the Content-Range strings stay as they are. A test should send a range request and check that Content-Length still equals the clamped length, including zero for a range that produces a negative length.